Across the add-device and add-station screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The compiler and lint now flag these casts as redundant, which buries the warnings that matter. The style is also inconsistent: within the same onCreate, some fields use a cast and others do not. The goal is to clean up these activities so every view lookup reads the same uncast way. There must be no change in behaviour, layout binding or which view ends up in which field.

In AddDeviceStep2_1Activity, onCreate binds eleven fields through findViewById. Each one carries an explicit cast: mToolbar, mToolbarTitle, mEtWifiSsid, mEtWifiPassword, mTvWiFiRequirement, the two buttons, mIvLoadMoreWifi, mWifiTips, mTxStep5g and mIvPasswordHintOpen. Two other places in the same activity do the same thing on inflated views. One is the network-requirement alert's click handler, which looks up notUse and btnClose. The other is the Wi-Fi list dialog branch, which looks up wifiListView and iv_close. Neighbouring activities such as StationAddModeSelActivity, AddDeviceStep3_2Activity, AddStationStepActivity, AddDeviceStep2_4Activity and the Yeiye variant follow the same pattern. In several of them, uncast lines like mTopImageView, mEditDevName or not_blinking already sit right next to cast ones.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now have a generic signature, and the return type is inferred from the assignment target. So the cast adds nothing: it neither narrows nor checks anything the inference does not already. That is why the tooling reports it as redundant. The fix is simply to drop the cast wherever the target is a typed field or a typed local variable.

I am not replacing these lookups with view binding or another binding library. That would touch layouts, build configuration and every field declaration. This cleanup should stay mechanical and easy to review. Keeping findViewById also means the ids and the field types stay exactly as they are. Only the cast syntax goes away.

One edge case needs care. Inference only works when there is a target type. In the Yeiye activity, BottomSheetBehavior.from((NestedScrollView) findViewById(R.id.bs_audio_volume_alert)) passes the result straight into a method argument. There the cast still chooses the type, so I leave it alone. Anything similar, such as a chained call or an argument position, keeps its cast. A mismatched type, say a Button field bound to an id that is really a TextView, used to fail at the cast. Now it fails at the implicit cast the compiler inserts, so the runtime outcome does not change. The fields' declared types decide what gets inferred, so I need to leave those declarations as they are. The field declarations still need a look to confirm each one is typed concretely and not as View. Otherwise a later call like setText would fail to compile. The build will catch that right away.

Beyond this file, the same treatment goes to the other add-device and add-station activities I listed, so the set reads consistently. I will not touch logic, string concatenation or the RTL alignment handling around these lines. The tidy-up is deliberately narrow and stays away from spacing quirks such as "mIvLoadMoreWifi= findViewById".

Testing is mostly the compiler's job. A clean build shows every inferred type matches its field or local. Beyond that, a quick smoke run of each screen should confirm that nothing changed in practice. The toolbar title appears, the Wi-Fi SSID and password fields respond, the 5G prompt and Wi-Fi tips text show, the requirement alert opens and closes, and the Wi-Fi list dialog lists networks. In the requirement alert, notUse should still hide for the THINK_PROTECTION vendor. No new unit tests are needed, since the behaviour is identical.